The onCreate timing hook on LoungeFacilityActivity does not run the activity's original onCreate the way it should. Opening the screen should run the activity's own onCreate exactly once and then log how long it took, so the timing is usable and the screen opens normally.

traceOnCreate is a Lancet @Insert hook on LoungeFacilityActivity. It records System.nanoTime(), calls activity.onCreate(savedInstanceState), converts the elapsed time to milliseconds and logs it through LogUtil.logWarn. Because the hook body is woven into onCreate itself, that direct call probably lands back in the woven method rather than in the activity's own code. The likely result is endless re-entry until the stack overflows, with no log line written. That contradicts the comment, which says the activity's onCreate runs exactly once and only that call is timed.

Lancet's own way to reach the original method body is Origin.callVoid(). It also passes along the original argument, so the Bundle does not need to be handed over by hand. I need to import com.hairysnow.lancet.base.Origin. The timing and logging code around the call stays as it is. A test should launch the activity and check that the original onCreate runs once, with no recursion, and that exactly one "onCreate()耗时" warning appears under the class's simple name.